When the system recreates the live-room share screen, for example after process death, the screen crashes. The room model is kept only in a field and not in the fragment's arguments, so after recreation it is null. Building the share link when the view is created and sending the page-visit event on resume both read it without a check. The screen should survive with a null model: no crash, and no visit event without room data. The back button should also close the page and finish its click tracking on its own, whether or not a model is present.

`newInstance` assigns `model` straight to a field and never puts it in the arguments Bundle. A fragment the system rebuilds therefore has `model == null`. In `onViewCreated` the share URL concatenates `model.getLcsId()` twice, once for `p_id` and once for the `fr` parameter. In `onResume` the `ReportEvent` reads `getLcsId()` and `getLcsName()`. Both dereferences throw a NullPointerException when the model is null. The comment on `newInstance` currently says exactly this: those two places need a non-null model. `onClick` already has a `model == null` early exit that keeps the NBS exit call paired with the enter call, so the click path is covered.

The thorough fix would be to put the model into the arguments Bundle so it survives recreation. I don't know yet whether `LcsLiveRoomModel` is Parcelable or Serializable, and making it so reaches past this file, so I'm keeping the fix inside the fragment. In `onViewCreated` I read the lcsId once into a local string, empty when the model is null, and build the URL from it. Then the link and QR code can still be produced, only without an id. In `onResume` I send the visit event only when the model exists, because an event with no lcs id or name is useless data. The NBS and Sensors resume calls around it still run unconditionally. I'll rewrite the `newInstance` comment to say that with a null model no room data and no visit event are produced. The VIP branch after the URL swaps in a download page when the room is missing or closed. How that branch behaves with a null model still needs a look, but it runs after the URL is built, so the empty id is at least safe to concatenate.

Back is handled oddly today. After `finishCurrentPage()` it doesn't return. With a null model it lands in the null-model early exit, and otherwise it runs past every share branch to the trailing exit calls. That works only by accident. I'll have the back branch call `NBSActionInstrumentation.onClickEventExit()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` itself and return, and I'll update the comment to match. Every return path still pairs enter with exit.

Tests should cover a fragment whose model is null: calling `onViewCreated` and `onResume` must not throw, and no app-visit event is sent. With a real model, the URL should contain the lcsId in both places and the visit event should carry the id and name. A back click, with and without a model, should finish the page and fire the exit tracking exactly once.